The boolean third parameter of the name-based field setters, __hx_setField and __hx_setField_f, is called throwErrors in this class and in many others. That name does not match what the flag means. It probably says whether property accessors should be involved in the write, as the runtime base class uses it. Readers wrongly assume it controls whether an unknown field name raises an error.

I want every override to use one accurate name for this flag, so the generated model classes read consistently. Behaviour must stay the same: known fields are still set, and everything else still reaches the superclass unchanged.

In OptionItemBase, __hx_setField switches on field.hashCode() and confirms the name with equals, because different names can share a hash. On a match it writes the field. On a mismatch, and in the default branch, it forwards field, value and throwErrors to super. __hx_setField_f does the same, except the double is boxed into the Object field, as its comment says. None of the local branches read the boolean. It is only passed through, so its name is the sole hint a reader gets about its meaning. "throwErrors" points the wrong way. I still want to confirm against the HxObject base signature that the flag really concerns property handling before I settle on handleProperties.

I could leave the name and add a comment, but every class that overrides these setters repeats the same misleading name. FeatureAttributeModel, PendingFetch, MyShowsListModelImpl, IpStreamSessionAuthorize, CloudJsonFetcher, ScanStateListenerDelegate and CoreSessionAuthorizeConfigImpl all need the same treatment, so a rename is cleaner. Java parameter names are not part of the override signature, so callers and the superclass contract are untouched. The matching getters probably take a similar flag, and I should check whether they need the same fix.

The edge case is a forwarding call that still uses the old name. In every override the only use of the flag is the super call. A missed spot would therefore fail to compile rather than misbehave, and the compiler is the main check. A test should pin down that behaviour is unchanged in three ways. Setting a known field stores the value, including the boxed double for the schema data field. An unknown name or a hash collision reaches the superclass. The boolean passed in arrives at super unchanged for both true and false.